The stored preference keys, such as the setup-completed flag, are written as raw string literals in many places across the app. A typo in any one of them silently breaks the flow. The keys should be defined once and referenced everywhere.

In this activity, the setup flag is read twice as the literal "KEY_SETUP" through FileManager.getBooleanExtra with a default of false. On launch, if the user has agreed but setup is not finished, agreement is reset with putAgreed(false).commit(). If the user has agreed and setup is finished, startNextActivity runs. That method goes to MainActivity when setup is finished and to SetupActivity otherwise. The same literal is repeated in the disclaimer, splash and setup screens, and other keys such as mode, birthday and listview are scattered the same way. Because nothing ties the writer to the readers, a mismatch would fail without any error.

I'm referencing a named constant on FileManager instead of keeping a local constant per class, so every reader and the writer share one definition. The actual stored string has to stay the same, or existing installs would lose their setup state and be sent back through setup. It is worth checking what value the new constant holds and adding a test that pins it to the old key.